The menu-key settings dialog currently only gets checked for opening. Saving it with a different server address typed in should leave the fixed default server in place and keep the device paired, without bringing back the pairing screen. A test needs to guard this so the address never drifts from the default.

Right now the test presses the menu key, sees that the latest dialog is an AlertDialog, and stops there. Nothing checks what happens when the user saves. The intended behaviour is that the server address is fixed. So Save must not write whatever is in the address field, and it must not drop the pairing either. Because the current check never exercises Save, a regression there would go unnoticed.

I'll extend the test. It casts the latest dialog to AlertDialog and finds the custom view's first child group. It puts "https://baska.example" into the EditText at index 2, then clicks the positive button. After advancing 200 ms it asserts that Ayarlar.sunucu still equals Ayarlar.VARSAYILAN_SUNUCU and that eslesmeKatman is not visible. Reaching the field by child index is brittle, and I should confirm it matches the dialog layout. The production save path probably also needs a look to make sure it ignores the field.